The service still calls notification-database methods by their old names: deleteById when the watch asks to delete a notification, and getAction when a newly stored notification's action should run. The database class now exposes its operations under different names, as other callers like MediaNotificationActivity already use. The service has to use the current names so it compiles and keeps deleting and acting on notifications as before.

WatchDroidService reaches NotificationDatabase in three places. When connectionState is 51 it deletes the record whose id comes from the message's "parametro_3" value, then replies with the 510 code. In two other places, when option 66 is true, it loads the just-inserted row by mUltimaIdInsertada into an ActionItem and hands it to AppHelper.executeAction. Those calls use deleteById and getAction. The database class is probably being brought in line with the names callers elsewhere use: MediaNotificationActivity already reads rows through getNotification, which returns an ActionItem, and it is moving from closeDatabase to close. So in the service I switch to deleteNotification and getNotification. The close calls here already use close, so they stay.

I keep this a straight rename. I am not changing when deletion happens, the reply string, or the branch for option 66. I still need to check that getNotification returns the same fully populated ActionItem that getAction returned, including the fields executeAction reads. Otherwise the automatic action could silently do less. I also need to check that deleteNotification takes the same int id. Any other caller of the old names should be found and moved too. A test should cover deleting by the given id and running the action for the newest inserted row.